Home's figures come out short. Leaving the fireplace for home shows the relax minutes from before the session that just ended, so the time the user spent listening only appears on a later visit. On the drawing page, tapping a tool such as the eraser quietly throws away the drawing time logged up to that tap. So ten real minutes of drawing can fail to meet the daily ten-minute challenge. Home should show the full drawing and listening time as soon as the user arrives.

Two problems in MainActivity lead to these wrong numbers. First, switchTab sets tab, clears content and builds the new page, and only then calls applyAudio. Leaving the fireplace stops the sound channels in applyAudio, and that is probably where the listening time gets stored. By then showHome has already read Store and drawn the stats card, so the figure is one session behind. The fix is to call applyAudio before content.removeAllViews and the page builders. tab is already assigned before that call, so applyAudio still picks sounds from the new tab. The comment on that assignment should now name applyAudio first.

Second, the drawing page sets drawStart to the current time every time it is built. A tap on the page, like choosing the eraser, rebuilds it, which resets the start. The minutes before the tap are lost without ever reaching Store. Calling trackDrawTime before every rebuild would also work, but it would scatter the bookkeeping. trackDrawTime already sets drawStart back to 0 when it closes an interval. So I treat 0 as "no interval open" and only stamp a new start when drawStart is 0. Tab switches, the gallery, pause and destroy still close the interval first, so later visits begin fresh. The field comment has to say this.

The tests should pin down both cases. Leaving the fireplace after five minutes should show "5" under the relax label on home, not just a Store value. Five minutes of drawing, an eraser tap, five more minutes, then coloring and home should show 10 of ١٠ minutes, the challenge as done, and "10" relax minutes.